In the IBA supplier payment summary Excel export without spot, a supplier with no rating for a category that has subcategories gets only one blank cell. Every following column in that row shifts left under the wrong header. Separately, any failure while building the workbook is only logged and swallowed, so users get a broken or empty file with no error. The export should keep columns aligned and surface failures.

When a category rating exists, the row gets one cell per value, and for categories with subcategories that means one cell per subcategory. When there is no rating, the else branch writes a single empty cell no matter how many subcategories `categoryRatingSeg.getSubCategory()` holds. The column counter `l` then falls behind the header, and every later cell, including the IRC literage blank and everything after it, lands in the wrong column. The fix is to write one blank per subcategory, counted by iterating `getSubCategory()` without using the elements. If `getSubCategory()` is null, I keep the single blank. If the list is non-null but empty, no blank is written, which should match what the rated branch and the header probably do for that case; I still need to check that.

The outer catch only calls `Log.error` and swallows the exception. I rethrow it as a RuntimeException that wraps the cause, so the caller sees the failure instead of sending a half-built sheet. A test should build a category with several subcategories and a supplier missing that rating, then check that later cells line up with the header. A second test should check that a failure during building now propagates.